In LazyHeaders.buildHeaderMap, the local names hashMap and str describe their types rather than what they hold, so the method is harder to read than it needs to be. Rename them to say what they mean: the map of headers being built and each header value. The method's behaviour and output must stay exactly as they are now.

buildHeaderMap walks this.headers. For each entry it joins the non-empty values of its HeaderValue list with commas, and it puts the joined string into the result map only when that string is non-empty. The logic is fine, but the locals hashMap and str only echo their types. Nearby code already uses meaningful names such as joined and sb, so I will name them headerMap and value. The same kind of cleanup is going on elsewhere, for example renaming floatArray to current in FloatArrayBuilder.ensureCapacity. I am keeping this to names only. I could be tempted to also tidy the raw HashMap and Map.Entry generics or the unchecked cast, but that would mix a type change into a rename and make review harder.

Nothing outside the method refers to these locals, so no callers need to change. The existing tests of buildHeaderMap should still pass untouched. They should keep pinning down that values are joined with commas and that headers whose values are all empty are left out.